Parameter paths for unnamed agents, as generated from the configuration, cannot be resolved back to their elements. A path to an unnamed agent can also resolve to a named agent that happens to share its type, strategy and role. A path with a missing middle step resolves to some ancestor instead of failing. Batch parameter assignments therefore hit the wrong element or none. Generated paths should round-trip to the correct element, and bad paths should resolve to nothing.

When the search walks the configuration and meets an agent that has no name, it builds the path segment as "t:" + type + "_s:" + strategy + "_r:" + role. The resolver splits that segment with agentTok and strips "s=" and "r=" prefixes from the tokens, so it expects a form like "t=type:s=strategy:r=role", probably split on colons. The two sides disagree, so a generated path never matches. Of the two formats, I'll change the generator to emit "t=…:s=…:r=…". The resolver's parsing, including turning "null" into the empty wildcard, then stays as it is.

Two related gaps are in the resolver. Named agents are addressed by their name, so the type/strategy/role match should only consider elements whose "name" attribute is null. Otherwise a named agent can be returned first for an anonymous path. Also, when a step isn't found, the walk just stops and returns whatever currElement it reached. If nameTok still has tokens, a middle step is missing, and currElement must become null. A miss on the final step keeps its current behaviour. Tests should check that every path produced by the search resolves to the same element. They should check that an unnamed path skips a named twin, and that a path with a bogus middle segment yields null.